The Firebase repositories scatter magic numbers through the code. Every blocking request hard-codes a 30-second timeout on its ResultAwaiter. Every onCancelled handler compares the error code against a bare -3 to mean "permission denied". That makes the timeout hard to tune in one place and the cancellation checks hard to read. The wanted outcome is one shared request timeout for all Firebase calls and cancellation checks that say plainly they test for permission denied. Behaviour should stay the same.

Right now each repository builds a ResultAwaiter and calls setTimeoutSeconds(30) itself. That happens in the send-SMS transaction, updateMessageAttachmentStatus, and the XMPP user-info, online-users and push-registration reads. The onCancelled callbacks compare databaseError.getCode() against -3, and a comment is needed just to explain that -3 means permission denied. If anyone wants to change the timeout, they have to find every copy of 30. A stray copy would quietly leave one call on a different limit.

I'll give FirebaseClient a single REQUEST_TIMEOUT_SECONDS value. Each awaiter reads it, and the value should stay 30 so nothing changes at runtime. For the error code I'll use DatabaseError.PERMISSION_DENIED, the constant the client library already provides, rather than define my own copy of -3. I'll keep the value and conditions exactly as they are. Permission-denied cancellations still go unlogged, and in the online-users read they still don't fail the Future. The comments that said "30 seconds" can stay accurate as long as the constant holds 30. While I'm here, I'll rename the transaction onComplete's boolean parameter from b to committed, and inline the local in MyFirebaseInstanceIDService.onNewToken.

I still need to search the rest of the project for any leftover setTimeoutSeconds(30) or getCode() != -3 and convert those too. A test should confirm that REQUEST_TIMEOUT_SECONDS equals 30 and that DatabaseError.PERMISSION_DENIED equals -3. That way the swap is provably free of behaviour change. The online-users check in particular should still resolve rather than throw on permission denied.